The start/stop button handler in MainActivity qualifies its calls with `MainActivity.this`, even though it is not inside an inner class. That reads as if an anonymous listener were involved, which misleads readers. The handler should be simplified with no change in behavior.

MainActivity implements View.OnClickListener itself, so the click handler runs as a method of the activity. `this` already refers to the activity there. The handler builds an Intent for TwistService from `MainActivity.this` and calls `MainActivity.this.startService` or `MainActivity.this.stopService`, depending on whether btnStart's label equals START or STOP. The qualified form is only needed inside an anonymous or inner class, and this handler is not one. Using it suggests a nesting that isn't there, and the same branch already uses plain `this.btnStart`. The result is an inconsistent style within a few lines.

I'll pass plain `this` to the Intent constructor and call startService and stopService unqualified. Because `this` is the same activity instance, nothing changes at runtime. The label checks and the isTwistServiceRunning refresh that follows stay as they are. No other code depends on this form. Tests need not change: start and stop from the button should still toggle the service and refresh the label from the running services.